Several network-state observers, including the one in RecommendedVideosFragment's observer, assemble the same "onChanged NetworkState / getResponse / getRequestFailure" debug string with hand-written StringBuilder chains. Each copy can drift out of step with the others. The text and the observer's behaviour should stay exactly as they are, but it should come from one shared place.

In NetworkStateObserver6's non-null branch, onChanged builds a throwaway string. It appends "onChanged NetworkState: " and then it.status, then "onChanged getResponse: " and it.response, then "onChanged getRequestFailure: " and it.metadata, and discards the result. The same pattern appears in the toast, dialog, testimonials and account-info observers, each written out by hand. I'm routing all of them through a shared helper in app.ui.text.ViewTextHelper. newBuilder starts a builder from a prefix, appendAndStartBuilder appends the status and the next label, and appendResponseAndStartBuilder appends the response and the following label. I'm not adding a single one-shot formatter, because the labels differ per observer. The toast observer says "onChanged NetworkState getResponse: " and the account-info one adds "setupAccountInfoViewModel", so the helper has to take the labels as arguments.

The trailing append of it.metadata and the toString() stay inline, and the rest of onChanged is untouched. A test should pin down that the produced string matches the old concatenation byte for byte, including when status or response is null. It should also check that the helpers return the same builder they were given so the chain keeps working.